The scene code that builds and runs the bubble board calls engine methods through one-letter names such as c, b, a, d, M, F and G. The same letter means different things depending on its arguments: c can attach a child, set a position, or return a size. That makes it hard to read, review or safely change how layers, HUD pieces, baskets and bubbles are placed, shown and removed. The calls should read as what they do (attaching, positioning, showing, registering, reading x and y), with the game behaving exactly as it does now.

Right now the scene constructor wires everything through terse calls. this.hudLayer.c(this.goodJobPanel) attaches a child. this.spriteBatch.c((768.0F - getBoardWidth()) / 2, 85) sets a position. this.goodJobPanel.b(false) hides the panel. A bare a(this.launcher.getTouchHandler()) registers a touch area, and a(this.physicsWorld) registers an update handler. attachLayers is eleven bare c(...) calls, and their order fixes the draw order. The recycle paths call getEngine().a(Runnable) and then bubble.M(). getValue and updateScroll read the board's y through spriteBatch.G(), and updateScroll restores x through F().

The trouble is overloading. c(entity), c(x, y) and c() are three different operations. b(boolean) toggles visibility, while elsewhere b(handler) unregisters an update handler and b() returns a width. a(...) covers touch areas, update handlers, entity modifiers and runnables. In a method like updateScroll, a reader has to work out from the argument types that spriteBatch.a(new MoveYModifier(...)) registers a modifier and that spriteBatch.c(spriteBatch.F(), targetY) pins the final y. That is where mistakes creep in.

I'll call the engine's descriptive names directly: attachChild, detachChild, setPosition, setVisible, registerTouchArea, registerUpdateHandler, registerEntityModifier, runOnUpdateThread, detachSelf, getX and getY. I'll change each call to the name for the role it plays at that call site. I won't wrap the short names in private helpers inside the scene, because that would only move the ambiguity, and the spin dialog, spin HUD and spin bar use the same calls. Those classes need the same treatment so the codebase reads one way. The engine types need to expose these names, and I still need to confirm that for every receiver involved: layers, sprites, Bubble, the PhysicsWorld registration and the Engine.

I'm keeping the scope tight. prizeHud.b()/c() and bubble.b()/c() stay as they are; they look like width and height, but I haven't confirmed that. this.physicsWorld.a(this.contactListener), the bare a(new BubbleLaunchingDetector(...)), the listener callbacks adapter.a/b and the easing factory are also left alone. Renaming something I'm unsure of risks picking the wrong overload. The casts to org.anddev.andengine.entity.scene.c stay too.

No behaviour may shift. Every argument stays identical: the 27.5/85 board offset, the launcher sitting 80 above the 1280 bottom, the star bar at 722, 830, and the 0.5–2.5 s clamp on scroll duration. The order of attachLayers has to be preserved exactly. The two recycle paths must keep their sequencing: the adapter is notified first, and detaching and recycling stay deferred to the update thread. dropFruit's removal must also stay deferred rather than happen inline. Because call sites are edited by hand, the main risk is mapping one call to the wrong overload, such as a b(boolean) that should be setVisible and not unregister. That is why I'm matching each call by argument type.

A test should pin the observable layout and lifecycle. After construction, the sprite batch should sit at x (768 − board width)/2 and y 85. The good-job panel should start invisible and become visible in showGoodJob. The scene's children should be the eleven layers in their current order. After a scroll finishes, the batch's y should equal targetY exactly, with x unchanged. A recycled bubble or dropped fruit should leave its parent only once the update-thread runnable has run. A build of the spin dialog, spin HUD and spin bar alongside this file should confirm the names resolve everywhere.